The city editor's save action is a one-off private class in the edit screen. It re-implements what the shared kind-based lambda (kind 28) already does, because that lambda was kept out of the build. Now that it can be used, the form's save should go through the shared lambda so the save-and-close behaviour lives in one place.

The edit screen builds BottomSheetContent with a private SavePlace class as the save callback. SavePlace implements g7.c_2 and functions.Fn1. Its m casts the argument to app.zones.ZoneRecord, calls viewModel.saveCity(context, record), finishes the component activity if there is one, and returns Unit. Its invoke forwards to m. The class's own comment says it mirrors SwitchLambda kind 28 and exists only because app/composition was out of the build. The form reads the callback both as Fn1 and as SaveHandler.

I'll delete SavePlace and pass SwitchLambda(viewModel, 28, context), importing it from app.composition. SwitchLambda so far extends h7.l_2 and implements g7.c_2 only. It needs functions.Fn1 too, or the form can't treat it as Fn1. I would rather use the shared class than keep the copy, so the two can't drift apart. The choice UI still imports SwitchLambda from package A, so that import has to move to app.composition as well. Other callers of the old package probably need the same fix and still need a look. Before swapping, I'll check that kind 28 really takes the view model as receiver and the context as arg. I'll also confirm that invoke and m both reach that branch. A test should pin down that saving the form calls saveCity with the record and then finishes the activity. It should also cover the case where there is no activity to finish.